The inbox Dagger component and the messaging providers around it use short, unclear names for their flow types and Dagger helpers: flows typed as `g1_2` and `w0_2`, and calls like `Preconditions.b`, `Preconditions.f` and `DoubleCheck.c`. It is hard to tell what each one is or does, and the integration flow's type does not match the `StateFlow` that `ConversationVM` and the app graph actually deal in. I want these spelled with their real coroutine and Dagger names, so the graph reads clearly and lines up with its consumers. Instance sharing and behaviour must not change.

Right now the inbox component imports `kotlinx.coroutines.flow.g1_2`. It types `conversationIntegrationsFlowProvider` and the nested `IntegrationFlowProvider` with it. `IntegrationFlowProvider.get()` pulls `getConversationIntegrationsFlow()` off `MessagingFeatureDependencies`, and its doc comment also says "a g1_2 of pairs". In the factory, `create` checks its argument with `Preconditions.b(features)`. The inbox form and the conversation form are both wrapped with `DoubleCheck.c(...)`. None of these names tells a reader what the type is or what the call guarantees.

The names are unclear, and what the code does makes their meaning plain. The integration flow is a read-only state flow of `Pair<String, ConversationIntegration>`. Its upstream source, in `IntegrationEventFlowProvider` and `ConversationIntegrationFlowProvider`, is the mutable state flow that gets written to. The wrapping on the two forms is the memoizing provider that gives one shared instance. `b` on the factory argument is a plain not-null check. `f` in the module factories is the not-null check for values that come from `@Provides` methods. So I will use `StateFlow` and `MutableStateFlow` for the two flow types, and `checkNotNull`, `checkNotNullFromProvides` and `DoubleCheck.provider` for the helpers.

I could add type aliases or local wrapper methods that keep the old names. That would leave the unclear spelling in place and add a layer to keep in sync. The point of this work is to make the graph say what it means, so I rename in place.

The delicate part is the form wrapping. The comments around `inboxFormProvider` and `conversationFormProvider` stress that every command built from that provider gets whatever instance policy its wrapping gives the form. If I change the wrapping, every consumer changes with it. I have to keep exactly the same memoizing wrapper and only change how it is spelled. Swapping it for a non-caching factory by accident would quietly give each command its own form. The same care applies to the flow. `ConversationIntegrationFlowProvider` resolves its source on every `get()`, so both sides see one source only if the source provider returns the same instance. The rename must not change that.

Types have to agree across files, or this will not compile. `ConversationVMFactory` takes a `Provider<StateFlow<...>>` and passes a `StateFlow` into the view model. `ConversationIntegrationFlowProvider` maps a `MutableStateFlow` source to a `StateFlow`. `IntegrationEventFlowProvider` supplies the `MutableStateFlow`. The interface the inbox graph reads from, `MessagingApiComponent`, should expose `conversationIntegrationsFlow` as `StateFlow<Pair<String, ConversationIntegration>>`. That property is what `IntegrationFlowProvider` reads. `IntegrationFlowProvider.get()` still wraps its result in `Preconditions.e`, which I am leaving alone for now. Whether that call also needs a clearer name still needs a look. Any other files in the project that import `g1_2` or `w0_2` probably need the same change.

For tests, I want three things pinned down. First, the component builds and the types line up end to end. Second, two commands that take `inboxFormProvider`, such as select and unselect, get the very same form instance, and the same for `conversationFormProvider` with delete. Third, `ConversationVM` receives the same `StateFlow` that the dependencies expose. A value emitted on the source mutable flow should show up for the view model.